The ad helper object refers to lifecycle and ad types through short, unclear names and reaches into unnamed internal fields. Examples are the process lifecycle state, the lifecycle owner used for observing LiveData, the banner size type, the request configuration and the rewarded and interstitial ad handles. This makes the code hard to read and to check, and ties it to internals instead of the published AndroidX lifecycle and Google Mobile Ads APIs. It should use those public types and accessors throughout. Banner sizing, request timeouts and the foreground checks must behave as they do today.

The helper works, but almost every ad or lifecycle touchpoint goes through a type whose name says nothing. The current process state is read as `I_2.i.f.d` and compared against `o_2.RESUMED`. The activity is cast to `v_2` before observing `adLiveData` through a method called `d`. `getAdSize` takes an `f_2` and returns a `P2.g`, with `P2.g.i` and `P2.g.m` as presets. `configureTimeout` builds a `W0.e_2(11)`, pokes field `j` through an `A0_2` cast, and wraps it in a `P2.f_2`. The static `nativeAd` is an `Rc`, and `showResumeAd` takes a `Z2.a_2?`. Nobody reading this can tell what is a rewarded ad, what is an interstitial, or what the timeout field actually is.

Going by what they are used for, I map each one to the public API. The process state becomes `ProcessLifecycleOwner.get().lifecycle.currentState`, compared with `Lifecycle.State.RESUMED`. The owner type becomes `LifecycleOwner`, and the activity parameter of `getAdSize` becomes `AppCompatActivity`. The size type is `AdSize`, with `AdSize.BANNER` as the default preset and `AdSize.INVALID` as the fallback when resources, metrics or configuration are missing. The request is an `AdRequest`, built by `AdRequest.Builder()` with `setHttpTimeoutMillis(timeout)` and then `build()`. The rewarded handle is `RewardedAd` and the resume-ad parameter is `InterstitialAd`. For the LiveData, I cast to `MutableLiveData<Any?>` and call `observe`, which gives the same observer registration with a readable name. I prefer this over adding local wrappers or comments that explain each short name, because comments drift and the real types let the compiler check the call sites.

The behaviour has to stay put. `compareTo(RESUMED) >= 0` still admits only the resumed state, both in `showResumeAd` and in the rewarded load path. The cast to `LifecycleOwner` still throws `ClassCastException` for activities that are not owners, so I only update the comment's wording. The banner math is left untouched: width in dp from pixels over density, and a height band capped by the category height and the 15% screen limit, then raised to at least 50. The comment's 360 × 640 dp example should still come out at 56.

Some pieces stay as they are for now. `Y2.e_2.b` is still read in `getAdSize`, imports such as `U2.D0_2`, `F7_2`, `Fa` and `g8` remain, and so does the `adSize.d = true` assignment. With `adSize` now typed as `AdSize`, that last line needs a look to see what it maps to on the public type.

This change cannot land alone. `RewardedLoadCallback` has to extend `RewardedAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and attach listeners through `setOnPaidEventListener` and `setFullScreenContentCallback`. That lets it assign `AdHelper.nativeAd` under the new type and drop the remote-call try block. `AdEventCallback` becomes a `FullScreenContentCallback` with the dismissed and failed-to-show overrides, and it reads `getMessage()` and `getCode()` from the error. Its code-1 branch keeps the ad state and dialog, as before. Other callers of `getAdSize`, `configureTimeout` and `showResumeAd` probably need their argument types checked too.

Tests should pin down a few things. `getAdSize` on a 360 × 640 dp configuration should give width 360 and height 56. A screen where 15% is under 50 should floor the height at 50. Missing resources should give the fallback size. `configureTimeout` should produce a request that carries the given HTTP timeout. `showResumeAd` should do nothing when the process is below resumed or the ad is null. The interstitial path should still register its observer on the activity while loading.